The update check decides whether to offer a new version by comparing version names as plain strings, one character at a time. That gives wrong answers once a part reaches two digits. For example, 2.10 counts as older than 2.9, so users are not told about a real update, and the reverse case can prompt them for an older build. The check should compare versions by their numeric parts. Also, each update helper currently builds its own network request queue, and one shared queue is wanted instead.

Today `onCheckSuccess` shows the update dialog when `update.getLatest_version().compareTo(appVersion)>0`. That is `String.compareTo`, so it orders by character codes, and the nearby comment even says so. It works for 2.1 against 2.0. It breaks for 2.10 against 2.9, because '1' sorts before '9'. It also treats 2.0 and 2.0.0 as different, and the longer string wins. I want to split both names on dots and compare each part as a number. A missing trailing part counts as 0, so 2.0 equals 2.0.0 and no dialog appears for an equal version. Each part is trimmed before parsing. If a part is not a plain number, for example 3-beta, I fall back to comparing that one part as a string rather than throwing, so the check never crashes on an odd server value. Parsing with Long avoids overflow on large build numbers. The comment above the check has to say that parts are compared as numbers.

Separately, the constructor calls `Volley.newRequestQueue(ac)` every time, using the activity as context. Each new queue probably starts its own threads, and the queue keeps a reference to the activity. I'll keep one static queue built from `getApplicationContext()` and point `mRequestQueue` at it. Other code that reads `mRequestQueue` then keeps working unchanged. The lazy null check is not synchronized, but the constructor probably always runs on the main thread.

Tests should pin down that 2.10 is newer than 2.9, that 2.0 equals 2.0.0, that equal strings return 0, that 1.9.9 is older than 2.0, and that a non-numeric part such as 1.0a does not throw. Two helpers built in a row should also share one queue.